The screenshot view interface, the screenshot contract and the live screenshot screen all use "upload" and "add" names for what are really delete and list operations. The delete button calls addScreenshot, the list arrives through uploadScreenshots, and list failures land in onDeleteError. The names should match the operations so readers and future callers aren't misled.

Today the presenter's addScreenshot puts the given id into the request's id field and calls requestScreenshotDelete. A 200 reports onUploadDone, and any other code reports onUploadError. listScreenshots hands its result to uploadScreenshots and sends failures to onDeleteError. The behaviour is right, but every name points at the wrong operation. Because of that, the activity's onDeleteError, which is empty, actually swallows list errors, and onUploadError shows delete errors. I am only renaming, with no change to logic: onScreenshotDeleted, onDeleteScreenshotError, onListScreenshotsError and showScreenshots on the view, and deleteScreenshot on the contract.

Once the view interface changes, LiveScreenshotPresenter and LiveScreenshotActivity have to change in the same step, including their comments and parameter names such as fileIndex and bizId. Any other implementer of ScreenshotView probably needs a look too. A test should pin down the routing: a non-200 delete reaches onDeleteScreenshotError, a non-200 list reaches onListScreenshotsError, and a successful delete triggers a fresh listScreenshots.